The world-colour shader handler is cluttered with explicit MobEffect casts wherever it looks up the Concentrated Hallucinogen Poison effect on the player, and it keeps an import that exists only for those casts. The casts add noise and show up as redundant-cast warnings. I want the handler tidied so it reads cleanly and compiles without those warnings, with the shader behaving exactly as it does now.

In WorldColorShaderEffect the render handler returns early if the player or level is null. It then checks whether the player has the concentrated hallucinogen effect, and reads its duration and amplifier to work out intensity. Each of those three lookups wraps ModEffects.CONCENTRATED_HALLUCINOGEN_POISON.get() in a (MobEffect) cast. The registry object is probably already typed to MobEffect, so get() returns the right type and the cast does nothing except trigger a redundant-cast warning. Once the casts go, the net.minecraft.world.effect.MobEffect import is unused and should go too. The same cleanup is happening in other client classes, such as the Hyperfocus check in PoisonerTargetHud and some needless numeric casts elsewhere, so this file should match them.

I am dropping the casts rather than adding a typed helper or a local variable, because the goal is only to remove noise without changing structure. Before I do this, I need to confirm that the ModEffects field is declared with MobEffect (or a subtype) as its type parameter. If it is not, removing the cast would break compilation rather than silently change behaviour. Nothing at runtime should differ: the early return, the duration/100 intensity capped at 1, and the amplifier read all stay as they are. A check should confirm the file compiles with no warnings and that the shader still turns on only while the effect is active.